The graph's average and weekly-average glucose code, along with several other screens, carries casts that do nothing, and they produce redundant-cast warnings. I want them gone so the code reads cleanly and real warnings stand out. What the app displays and computes must not change.

In the non-mg/dL branches, the graph reads getTstresult_avg() or getTstresult_weekavg() into a local double named no, with an explicit (double) cast. It then multiplies by 0.0555 and narrows the result to float for weight[i]. Java converts any primitive numeric type to double implicitly, so that cast has no effect. Removing it leaves the computed value the same, including the 180 → 9.99 case the comment describes. The (int) cast in the sugarunit == 1 branch and the (float) cast on the product stay, because those conversions narrow and the compiler requires them.

I am doing the same cleanup in the other screens. That covers a (String) cast on a trim() or getString() result, (View) casts on getChildAt(), and a (long) cast on a difference of two getTimeInMillis() values. Each cast names the type the expression already has. The (EditText) casts on findViewById stay because they are real downcasts. A test should confirm that the plotted averages and weekly averages are unchanged for both sugar units.